The Diia sign-in destinations show only a bare column. The info screen renders fixed preview certificate data, and neither screen has a toolbar or a back arrow. Both Diia screens should show their full layouts, driven by their real view models, so users can see their own data and navigate back.

Right now kinds 28 and 29 in ComposableLambdaBody wrap DiiaAuthScreen() and DiiaAuthInfoScreen() in composer.call. DiiaAuthScreen is a Column with a headline, the full name and a continue button. DiiaAuthInfoScreen fills DiiaAuthCertInfoView with UiDiiaAuthCertInfo.preview. So the info screen never shows the actual certificate and has no back action. I'll point 28 at DiiaAuthComposables.DiiaAuthScreen and 29 at DocumentRowComposable.DocumentRow. I'm passing null as the holder so Hilt supplies RepositoryHolder, and 0 as the changed flags so the callee compares its arguments itself. The info screen then gets a toolbar whose back arrow calls the remembered repositoryHolder::onBackClick, plus the scaffolded text body.

Both old functions get deleted, along with any imports they leave unused. ComposableLambdaWrapper kind 11 has to be in the build, because the info screen's text body uses it. I still need to check that DiiaAuthComposables.DiiaAuthScreen has the (holder, composer, changed) shape I'm calling it with. A test should pin three things: destination 29 renders the toolbar, pressing its back arrow reaches onBackClick exactly once across recompositions, and destination 28 still composes without a holder being passed.